The album screen's code uses cryptic single-letter and vague local names. The big table of image-URL groups is called `d`, and the group picked for display is called `item`. Anyone maintaining the carousel has to decode what these hold. I'd like them renamed so the code reads as what it is, with no change in which album opens or what the carousel shows.

Today the fragment builds a nested array named `d`, where each inner array is one album's image URLs. Groups run from one image to nine. It adds them all to `images` and then picks `images[args.idItem]`, copying the result with toMutableList into a local called `item`. That local goes to `albumAdapter.submitItems`. The names hide meaning: `d` says nothing, and `item` suggests a single image when it is really a whole album's list. The same cleanup is happening across the project, in places like setPlayer's `y` and onTrackClick's `v`. So I'm renaming `d` to `albums` and `item` to `album`, matching what the surrounding comments already describe.

This is purely a rename. The array contents, their order, the `images.addAll` call before the lookup, and the indexing by `args.idItem` all stay untouched. Group position still decides which album an idItem opens, and out-of-range ids still throw. I also need to update the comment that says the adapter's list is separate from "the array in d" so it names `albums`. No other references should exist, since both are locals, though a quick search can confirm nothing else uses them. Tests need only pin the existing behaviour, for example that idItem 2 still submits the five images of group p3.